Click actions and callbacks such as DownloadAction are typed against the unclear interfaces g8.a_2 and g8.k_2, whose methods are a() and m(). Callers therefore cannot pass ordinary Kotlin lambdas, and the code is hard to read. These classes should use the standard Kotlin function types, with unchanged behaviour.

Right now DownloadAction implements g8.a_2 and holds its onSelect callback as a g8.k_2. Its a() method switches on kind. Every branch, including the default, calls onSelect.m(part.id) and returns Unit.INSTANCE. These two interfaces appear to be a zero-argument and a one-argument function type under names that tell the reader nothing. I will switch to kotlin.jvm.functions.Function0 and Function1 and rename a() and m() to invoke(). The class then fits directly where Kotlin code expects a () -> Unit, and its onSelect can be an (Id) -> Unit. I keep the redundant switch on kind as it is, because this is a type migration and not a cleanup.

The change has to happen everywhere at once. PageSelectAction, ThemeSelector, FontScaleStepper, BrowseListContent and CaptureDispatch all cast to these types or call through them. A missed cast in CaptureDispatch would throw ClassCastException at runtime. A test should check that invoke() passes part.id to onSelect for each kind, including an out-of-range one, and returns Unit.